The competition screens don't follow the standard Fragment API. In MyCompetitionFragment, the lifecycle overrides are named a, G and H, and the host activity is fetched through q(). None of these read as Fragment's onCreate, onResume, onPause or getActivity. So the fragment probably doesn't compile against the Fragment base class, or its lifecycle code never runs. That code reloads "my competitions", starts and ends the analytics event, and builds intents and adapters. The wanted result is that these fragments use the normal Fragment lifecycle and context accessors, so the screen builds and behaves as intended.

MyCompetitionFragment extends Fragment and marks three methods with @Override: a(Bundle), G() and H(). Each calls the same-named method on super. Everywhere a Context is needed, it calls q(). That includes building CompetitionListAdapter and TitleListAdapter, making intents to CompeteDetailActivity, reading the user from SessionStore, checking NetworkUtils, showing messages, and the BearingAgent calls. Judging by what the bodies do, G() is meant to be onResume: it reports resume, starts the "jzjs_wdjs_jsdt_jm" timed event and calls loadMyCompetes(). H() is meant to be onPause, and a(Bundle) is onCreate. I can't tell why they carry these short names. If they don't match methods on the Fragment class the project builds against, the @Override annotations break the build. If the build does pass, the reload and analytics code is at least hard to follow. Either way, the fix is to name them what they are.

The fix is a rename to the real API: onCreate, onResume and onPause for the overrides, and getActivity() wherever q() supplies the host. I'm not adding a wrapper or a local helper that returns the activity. The other fragments being fixed in the same sweep, V2TrackListFragment and RunnerLogAchievementFragment, also move to onCreate, onCreateView, getActivity(), getParentFragment() and startActivity(). Using the plain framework calls keeps all of them uniform and easy to check against the documentation.

CompetitionsFragment already uses the proper lifecycle names but gets its context from getContext(). I'm switching it to getActivity() too, so every competition screen uses the same accessor. The types these calls want probably accept an Activity just as they accept a Context, but I should still look at AuthorityManager.checkAuthority, SessionStore, BearingAgent and the adapters to be sure. Other fragments in the project may carry the same short names, and they need the same treatment.

Behaviour inside the methods must stay exactly as it is. In the "my" list, only a status of exactly 1 opens the detail screen. hasJoin is computed only once myResult exists, and it is true for the creator or for a user found in userRunLogs. Any other status, including null, shows the not-approved message. History items open the detail screen without a status check and without a hasJoin extra. loadMyCompetes checks connectivity first and loadMyHistory does not. Both report to the shared handler, which tells the replies apart by msg.what. The handler also starts with a bare call whose result is thrown away. I'm translating it to getActivity() like the rest, and it stays a statement with no effect. The event id started in onResume and ended in onPause has to remain the identical string "jzjs_wdjs_jsdt_jm". The comment next to it still mentions H, so I'll reword it to say onPause.

One edge case matters more once these methods actually run on the lifecycle. getActivity() returns null when the fragment is detached, and a late handler message could arrive in that state. Today's code has the same exposure through q(), so the rename doesn't change it. It's still worth a look, because the handler and the async tasks can outlive the view.

A test should attach the fragment to a host activity and drive it through the lifecycle. On resume, loadMyCompetes should run and onEventStart should fire with "jzjs_wdjs_jsdt_jm". On pause, onEventEnd should fire with the same id. Clicking a status-1 item should launch CompeteDetailActivity with the compete and the right hasJoin. Clicking a null or other-status item should show the message and start nothing. Clicking a history item should launch the detail screen with only the compete extra. Offline, the "my" load should show the network-failure message.